The shared helper classes have been reorganised under new names: the toast helper, the string and collection emptiness checks, the keyboard-hiding helper and the process-name lookup. The topic detail screen still refers to the old class names, so it no longer builds against the reorganised helpers. The screen should use the current helper classes and behave exactly as before: the same toasts on favourite, follow, praise and reply actions, the same empty checks before showing media or adding comments, the same keyboard hiding after sending, and the same WebView data-directory handling on Android P and later.

Right now this fragment gets its utility behaviour from four old classes. `ToastUtil.showToast` takes string resource ids for every success or failure message. `PriceFormatter.isEmpty` and `PriceFormatter.isCollectionEmpty` guard the cover image, the voice layout, the praise header, comment paging and reply submission. `DensityUtil.hideKeyboard` runs after a comment is sent. `NumberParser.getProcessName` picks the WebView data-directory suffix on API P and above. None of these classes has anything to do with price formatting, density or number parsing, and the helpers now live under `ToastUtils`, `CommonUtils`, `NetworkUtils2` and `DateUtils`.

The problem is only a matter of references. The other screens that use these helpers are being moved to the new names at the same time: the system course activity, the full comment activity and the comment list activity. Once the old classes are gone, this fragment is the thing that stops the build. I want each call site to point at its new owner and nothing else to change. The method names stay as they are: `showToast`, `isEmpty`, `isCollectionEmpty`, `hideKeyboard`, `getProcessName`. So this is an edit to the imports plus a mechanical swap of the class qualifier.

I could leave the old classes in place as thin deprecated wrappers that forward to the new ones, and skip touching this file. I don't want that. It keeps two names for the same helper, and the old names are the misleading ones. Some of the new homes are odd too: a keyboard helper under `NetworkUtils2` and a process-name lookup under `DateUtils`. Why they sit there is unclear, but moving methods around is a separate job, so I follow the layout the other callers already use instead of redesigning it here.

The main thing to check is overload resolution. The system course activity casts to `CharSequence` before calling `CommonUtils.isEmpty`. That suggests there may be more than one `isEmpty` overload. Here the arguments are plain `String` fields such as `topic.voiceUrl`, `topic.headPictureUrl`, the trimmed reply `content` and `clickedUrl`. I still need to confirm these resolve to one method without ambiguity and with the same null handling as before. `isCollectionEmpty` receives lists that may be null, such as `moreComments`, `comments`, `newItems`, `topic.praiseUserList` and `options.imageUrls`. It must still return true for null, or the `addAll` calls and the image-click guard would start throwing. `showToast` must still accept an int resource id. `hideKeyboard` must still take an Activity, and `getProcessName` a Context.

Beyond this file, every other import of the old four classes in the project has to switch the same way. Those are the remaining screens, and whatever else the build flags. Only then can the old classes be removed. I should search for leftover references instead of assuming the shown callers are all of them.

For checking, a clean compile with the old classes deleted is the first gate. After that I'd want behaviour tests. Submitting a blank reply shows the `input_reply` toast and sends nothing. A comment page with a null or empty list appends nothing and doesn't crash. A topic without `voiceUrl` hides the voice layout, and one without `headPictureUrl` keeps the cover hidden. The favourite, follow and praise paths still show their success toasts on the same error codes. The process-name branch still sets the WebView suffix only when the name differs from the package name.